The meeting request classes, starting with the check-meeting-cancel request, still call the HTTP and event-bus libraries through opaque single-letter names: a callback base class `d`, overrides named `a`, and `EventBus.a().c(...)`. These names do not match the libraries' public API, so the request layer is hard to read and maintain. The classes should use the libraries' real public names, while the success and failure events they post stay exactly the same.

CheckMeetingCancelCallback extends an rxvolley class imported as `com.kymjs.rxvolley.a.d`. It overrides `a(int, String)` for failures and `a(byte[])` for the response body, and posts its CheckMeetingCancelEvent with `EventBus.a().c(event)`. These names are unclear and do not match the public API I want to code against. That API is `HttpCallback`, with `onFailure` and `onSuccessInAsync`, plus `EventBus.getDefault().post`. I make this switch in every meeting request at once (RecorderInfo, CancelMeeting, MeetingHistory, UpdateRecorder, FileList, and others). I also replace `params.a(...)` with `putJsonParams` where it appears, and fix a moved FileListParser import.

The body logic stays as it is. A failure posts an event with success false. The async success path parses the response and posts in `finally`, so exactly one event goes out even when parsing throws. I keep `onSuccessInAsync` rather than a main-thread success hook, because the current byte-array override already runs the parsing there. I should confirm that BaseHttpRequest's `mCallback` field accepts `HttpCallback`. A test should check that exactly one event is posted on failure, on a malformed body, and on a valid response.